On the armlet alarm settings screen, the alarm, sound and vibrate switches can show as turned on when the user has never enabled them, for example on a fresh install. Each switch should appear on only when that setting was actually saved as enabled.

Right now the screen reads the stored "AlarmOn", "AlarmSoundOn" and "AlarmVibrateOn" ints through Utils.getSharedInt and treats only 0 as off. Any other value turns switchButton1, switchButton2 or switchButton3 on, and for the alarm switch it also leaves alarmline visible. If getSharedInt returns something other than 0 for a key that was never written, which I still need to confirm in Utils, then an unset preference is displayed as enabled. Any stray stored value would do the same.

I'd rather flip the test so that only 1 means on and everything else means off. Changing the default inside getSharedInt is riskier, because other callers probably depend on it. I still need to check where these keys are written, so that enabling a switch stores exactly 1. A test should cover each key in three cases: unset, 0 and 1. The first two should show the switch unchecked, and for "AlarmOn" the alarm line hidden. Only 1 should show the switch checked.